Several test classes repeat the same long PreferenceManager line to turn off "update_wallpaper" before a test runs. Right now one test class keeps a private helper for it. Setting a preference should be a one-liner that every test shares, so the suites read alike and stay in step.

WallpaperListActivityTest currently turns off automatic updates by writing "update_wallpaper" = false through PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(...).commit(). PopupHelperTest has the same line in launch(). UpdateWallpaperServiceTest has private setPref, wallpaper() and run(Intent) helpers, and BingTestBase repeats the service-run and wallpaper-bitmap expressions inline. I'm moving those helpers up into BingTestBase as protected members. The alternative is to copy setPref into each test class, which would keep the duplication. Then this test calls setPref("update_wallpaper", false), and its PreferenceManager import goes away.

The behaviour has to stay exactly the same. The helper must still use commit() and not apply(), so the value is written before the activity is built. UpdateWallpaperServiceTest needs its private copies and their now-unused imports removed, or the private methods would not compile, since they would give the protected base ones weaker access. assertStartedServiceSetsWallpaper can reuse run and wallpaper. The existing tests should pass unchanged and serve as the check.